The return batch settings screen is fragile. A batch number that holds fewer than four comma-separated parts crashes the screen while it opens. The production and expiry date fields only get tap handling inside one branch of setup, so in the other case tapping them does nothing. The dates kept on the batch record can differ from what the fields show, including when a product has those dates turned off. The date picker also starts at 1 February 2000 instead of 1 January. The screen should open reliably, show and store the same dates, and allow picking from the start of 2000.

Today, when the batch number contains commas, the setup code splits it into `batch_times` and only checks that the array is not empty. It then reads indices 1, 2 and 3 with no bounds check to fill `tvStartime`, `tvEndtime` and `val_barcode`. A value like "B001" with one trailing part, or any string with fewer than four parts, throws an index-out-of-bounds exception and the activity dies on open. The displayed start and end times are also never copied back onto `batchInfo`, so the record and the screen can disagree.

The second problem is structural. The two `queryInfo` checks that either blank and disable the date fields or attach click listeners that open the shared `timePicker` are nested inside the enclosing block that also handles the batch number and its focusability. When that outer condition is false, neither listener is set, so the date fields cannot be edited at all. The flags `getIsProductDate()` and `getIsExpirateDate()` matter regardless of how the batch number was filled, so I am moving both checks out to run every time. Because they now run on every path, I add a `queryInfo != null` guard. With a null `queryInfo` the fields stay pickable, which seems a better default than locking them. I am not making the outer block's condition more complex, because the date behaviour does not logically depend on it.

For the split, I guard each index with `batch_times.length > n` and fall back to an empty string rather than rejecting the value. A partial batch string still shows its batch number, and the user can fill in the rest. I also mirror whatever ends up in `tvStartime` and `tvEndtime` into `batchInfo.setStartTime` and `setEndTime`. When a date flag is "0", I blank the field and also clear the matching time on `batchInfo`. Otherwise a stale date from the parsed string would survive invisibly and be saved. `batchInfo` is now used outside the old block, so I still need to check that it is non-null on every path into this method. If the old block was a null guard on it, this needs rethinking.

The picker range has an unrelated bug. `startDate.set(2000, 1, 1)` uses a zero-based month, so it means 1 February 2000. The end date already uses `Calendar.DECEMBER`, so I switch the start to `Calendar.JANUARY` for the intended lower bound and a consistent style.

Edge cases to keep in mind: a string like "A," gives a one-element array in Java because trailing empty strings are dropped, so the guards matter even for inputs that look well formed. Extra parts beyond four are simply ignored, as before. The existing comment after these blocks says the picker initialisation runs before any click can arrive. That ordering stays, so the listeners now registered unconditionally still find `timePicker` built.

Tests should cover the following. Batch strings with one, two, three and four comma parts must open without crashing and fill the fields that exist. `batchInfo` start and end times must equal the displayed text after setup. With either flag "0", the field and the stored time must be empty and the field not clickable. The date fields must open the picker on the path that previously skipped listener setup, and with a null `queryInfo`. The picker's earliest selectable date must be 1 January 2000.